The error-messages map entity is moving to plain property-style accessors: `locale()`, `languageTag()` and `messages()` in place of the get-prefixed forms. Its Gson type adapter still calls `getLocale()`, `getLanguageTag()` and `getMessages()` when serializing, so the adapter is out of step with the entity. Please bring the writer in line with the accessor names. The JSON it produces must not change, because stored or transmitted error-message maps have to keep round-tripping. That covers the field keys, the order and how nulls are written.

The adapter's write method emits three keys in a fixed order: "locale", "version" and "errorMessagesMap". For each one it checks whether the entity's value is null. If it is, it calls `jsonWriter.nullValue()`. If not, it fetches a delegate adapter lazily from gson, caches it in a field, and writes the value. Each value is read through a get-prefixed accessor on the object. Once the entity exposes `locale()`, `languageTag()` and `messages()` instead, those calls no longer match. So this is purely a naming alignment: every place the writer reads a property has to switch to the new accessor.

I keep the change to the accessor calls and nothing else. The delegate lookups stay as they are: `Locale.class`, `String.class`, and the parameterized `Map<Integer, String>` token. The cached adapter fields and the null branches stay the same. The odd mapping also stays: the language tag is written under the key "version". The existing comment explains why. The read side maps "version" back to languageTag, so renaming the key here alone would break round-tripping. Neighbouring adapters and builders are being renamed at the same time, so I still need to check the read path and any builder calls in this adapter for leftover get-prefixed names.

A test should serialize an entity with all three fields set. It should then assert the exact key order and that the language tag appears under "version". A second case should leave each field null and confirm the writer emits JSON nulls; whether those keys survive depends on serializeNulls. Finally, reading the output back should produce an equal entity.